The activity that shows four videos at once produces a steady stream of IDE and lint warnings that are not real problems. Many view lookups cast their result to the exact type the lookup already returns, and each gallery-result handler suppresses an "unchecked" warning that the code never raises. This noise hides warnings that do matter and makes the activity look inconsistent with its single- and double-view siblings, which are getting the same cleanup. The wanted result is that these spots compile without redundant-cast or needless-suppression warnings, while tap handling, gallery selection, and the brightness and volume indicators behave exactly as they do now.

Right now this activity looks up views with explicit casts. The tap handler casts the result of `findViewById(R.id.RelativeLayout)` to `RelativeLayout`. The brightness and volume helpers each wrap `findViewById(R.id.iv_operation_full)` in an `(ImageView)` cast, but only to call `getLayoutParams().height` on it. In the four `onActivityResult` branches that handle `Gallery_Activity`, the local `ArrayList<String> result` from `data.getStringArrayListExtra("resultview")` carries `@SuppressWarnings("unchecked")`.

These casts are redundant because `findViewById` in the platform is generic and returns `T extends View`. Assigning it to a `RelativeLayout` local lets the compiler infer the type, so a written cast only repeats what inference already does. The build probably compiles against an SDK new enough for the generic signature, since the sibling activities already drop the cast in places like `rl_bottomlayout` and `iv_mute`. I still want to confirm `compileSdkVersion` before relying on it. The suppression is redundant for a different reason: `getStringArrayListExtra` is declared to return `ArrayList<String>`, so no unchecked conversion happens and the annotation suppresses nothing.

The fix is to delete the casts and annotations and leave everything else alone. I could instead cache `iv_operation_full` in a field the way the other activities do, which would also avoid a repeated lookup on every slide event. That would be a structural change, though, and it needs a check that the field is assigned in this activity's `onCreate`. This pass is only about warning noise, so the inline lookup stays. The `AudioManager` cast from `getSystemService` is a separate case. It is not generic, and the sibling activities keep it too, so it stays wherever it appears.

On edge cases: for `RelativeLayout rl`, the compiler still inserts a checked cast when it infers the type, so a wrong view type fails the same way it did before. For the chained `findViewById(R.id.iv_operation_full).getLayoutParams()`, T is inferred as plain `View`, so the check against `ImageView` no longer happens. That only matters if the id ever pointed at a non-ImageView, and even then `getLayoutParams()` is defined on `View`. So nothing observable changes. The arithmetic is also untouched. The brightness bar is still `(int)` of the full height times `lpa.screenBrightness`, and the volume bar still multiplies `index` by the full height before dividing by `mMaxVolume`, so integer division does not truncate early. The tap handler keeps its strict `<` comparisons against `width` and `height`, so a tap exactly on an edge still matches no tile, as its comment says.

The same cleanup goes into the single-view and double-view activities so all three read the same way. Their field assignments in `onCreate` and their copies of the brightness and volume helpers need identical treatment. Beyond those, I should grep for any remaining `(ImageView) findViewById` or similar casts and for other `@SuppressWarnings("unchecked")` uses on typed extras.

For verification, the key point is that behaviour does not change. The build should show no redundant-cast warnings in these methods, and the app should compile. A check of the brightness and volume slide helpers should confirm that `iv_operation_percent_` and `iv_operation_percent` get the same heights as before for a given brightness or volume index. Picking a video from the gallery for each of the four slots should still store the first path from `resultview`, the same as before.